On the list screen, each fallback tier of the banner waterfall adds another AdView to the ad area, so failed views pile up beside the live one, and returning to the screen stacks more. The ad area should hold only the latest banner.

Right now showBannerAd in ViewAllActivity builds a local AdView on every call and adds it to adLayout at full width and height. When high fails and medium is asked, then low, each request adds its own view. The doc comment even describes this. If the waterfall runs again when the screen comes back, which the test expects, the layout keeps growing and old views are never released. I'll make adView a field. On each call I destroy the previous view, clear adLayout, then build the new one. The first call has to handle a null field. I create a fresh AdView rather than reuse one, because the ad unit probably can't be changed on an existing view. I destroy before removing so the old view frees its resources instead of only leaving the layout.

The same pattern sits in ViewItemActivity, AddtoFavActivity and MainActivity, so they get the same treatment. The test should record each child added to adLayout on ViewAllActivity, ViewItemActivity and AddtoFavActivity. It should check that the high, medium and low units are asked in that order. After a pause and resume it should check that the same three are asked again, and that adLayout holds exactly one child at the end.